On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find time gone or the exercise already over. The timer should halt while the screen is hidden and pick up again when the user returns. A timer the user paused by hand should stay paused.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched in either callback, so it keeps ticking while the activity is hidden. The existing comment says the animation restarts on every onStart even when the timer is paused, which shows the gif and the timer are already handled separately. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember that the pause was mine in a new resumeOnStart flag. In onStart, if that flag is set, I'll clear it and resume through the existing "continuar" button by calling performClick. The button's handler probably already restarts the timer from timeRemaining. Reusing it avoids repeating that logic in a second place.

The flag keeps a pause the user made themselves from being undone on return. A canceled timer is also left alone. Calling cancel assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that is worth checking in each activity. The same fix applies to all the similar exercise and pause activities. A test should cover three cases: background then return while running resumes with the same remaining time; a manual pause stays paused after return; and an activity that was canceled does not restart.